In BannerBroadcastReceiver's companion object, the ViewModelProvider.Factory instance has a misleading name, privateConstructor. It is actually a factory that builds the view model. The name should say what the object is, so readers of get() are not confused about how instances are created.

The companion object holds an anonymous ViewModelProvider.Factory whose create() builds the receiver. A comment inside create() says any service setting other than Product counts as mock. get(ctx) passes this object to ViewModelProviders.of. The field is named privateConstructor, probably because the class's own constructor is private and this object is the only way to reach it. That name describes access, not role. Anyone reading get() sees "of(ctx, privateConstructor)" and has to open the object to learn it is a factory.

I'm renaming the field to factory, which matches the parameter type ViewModelProviders.of expects. Its body and visibility stay as they are. The field is private to the class and its companion, so the only reference to update is the one in get(); no other file can reach it. Behaviour does not change, so no new test is needed beyond the project still compiling and get() still returning the scoped instance.